Avatar photos are loaded through two different calls on the same image helper across screens, load in some places and displayImage in others. The settings screen, detail pages and sales views should all load photos through one consistent entry point, so image behaviour stays uniform and easy to maintain.

In this settings fragment, the avatar in photo_view is filled by ImageLoader.load with the signed-in employee's Photo. Elsewhere, the competing-product detail and the customer sales performance views call ImageLoader.displayImage for the same job. Two names for one operation make it unclear whether they behave alike. I want every avatar to go through a single helper, ImageLoadUtils.loadImage, taking the view and the photo URL. I'd rather converge on one utility than keep the old class around and make one of its methods call the other.

Here only the import and the one call in the view setup need to move. The cost, display and competing detail fragments, SalesFunnelFragment and CustomerSalesPerformanceFragment move the same way. Any remaining user of ImageLoader in the project still needs a search before the old helper can go. The new call should keep handling an empty or null Photo the way the old one did. A test should check that the avatar view receives the employee's photo, and probably the empty-URL case too.